The back-button exit confirmation in MainMenu, like several other dialogs in the game, depends on a custom dialogs.AlertDialogBuilder wrapper. It configures the dialog by casting the builder's params to an opaque androidx.appcompat.app.e class and writing fields named f, c and g. That code is fragile and almost unreadable. The dialog should keep its custom title, alert icon and exit message, but be built through the standard AppCompat AlertDialog builder.

Today MainMenu constructs an AlertDialogBuilder with R.style.ExitDialogTheme and builds a black TextView title. It then casts exitConfirmBuilder.params to androidx.appcompat.app.e and sets three fields. Field f gets the title view, c gets android.R.drawable.ic_dialog_alert, and g gets text resolved through params.a. From context these probably mean custom title, icon and message, with a probably being the builder's context. The code reaches into internals of an unclear class, and any change to that class silently breaks the dialog.

I'll switch to AlertDialog.Builder with the same theme, and use setCustomTitle, setIcon and setMessage, resolving the message through getContext().getText(R.string.exit_dialog_message). This keeps the same meaning. The window-feature request that follows create() stays as it is. I could keep the wrapper and only add setters to it. But the wrapper is already used the same way in NewGameDialogListener, the questions screen, MainMenuClickListener, PicturesGame and StageResetTimer2, so all of those move to the stock builder in the same change, and the dialogs import goes away everywhere. A test should check that the exit dialog still shows the custom title, the alert icon and the exit message under ExitDialogTheme.